The event bus is used through an unclear wrapper, `c_2.c().l(...)`, instead of the standard EventBus API. This makes the code that posts events, such as the super-resolution failure notice, hard to read and hard to search. Event posting should read plainly and behave exactly as before.

In AiExpandSuperResManager, an empty `imgPath` sets the item's state code to 3. It then sends a `ProjectSummary(taskId, true)` through `c_2.c().l(...)` and returns. The name gives no hint that this is a bus post. The same wrapper appears in the download manager, the post processor and a renderer. Registration calls `c_2.c().p/r` and the subscriber annotation `m_2` are part of the same pattern. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I'm not adding another local helper, because that would keep one layer of indirection that no reader needs.

This only works if the wrapper and `EventBus.getDefault()` share one bus instance. If they don't, subscribers registered elsewhere would miss events, so I need to confirm that before switching, and every registration and `@Subscribe` site has to move in the same pass. A test should trigger the empty-path case and check that exactly one `ProjectSummary` with the task id and a true flag reaches a registered subscriber, with state code 3.